The left drawer menu fragment no longer builds against the reorganised project. It still imports the feature config, locale helper, base fragment and main view model from old, short-named packages. It also calls the old names for the login check and for opening a link in the in-app web page. The rest of the drawer code, such as the second left menu fragment and the shared helpers, already uses the new locations and names. This fragment should match them, and the bet-way login gate, About Us, Game Rules and QR-scan links should keep working exactly as they do now.

Right now the fragment imports FeatureConfig, LocaleHelper, BaseVmFragment and MainViewModel from packages whose names are unclear: `in`, mk, mn and sp. Its code calls FeatureConfig.isLoggedIn() to gate bet-way selection and LinkNavigator.openUrl(context, url, title) in three places: About Us, Game Rules, and a URL parsed from a scanned QR bitmap. The neighbouring code has moved on. LeftMenuFragment2 imports config.FeatureConfig and viewmodel.MainViewModel, and the shared common helpers call LinkNavigator.openWebPage(context, url, title). So this fragment is the one pointing at names that no longer line up.

I could add forwarding aliases, such as an openUrl that delegates, or typealiases in the old packages. That would leave two names for one thing and keep the odd packages alive. Moving the imports to config, locale, base and viewmodel and renaming the calls is smaller and matches everything else. The other imports, including ClickTracker, PhotoPicker and the rest, stay as they are.

What needs care is meaning, not syntax. isLogin() has to answer the same question isLoggedIn() did, otherwise guests could reach viewModel.selectBetWay or signed-in users could get the login dialog. I still need to check its body in config.FeatureConfig. openWebPage seems to keep the context, URL and title order, going by its use in the common helpers. The QR path must still open the page only when parseQr returns a non-empty string and return early, falling through to the error dialog otherwise. Other callers of openUrl or isLoggedIn elsewhere probably need the same rename, and that still needs a look. A test should check that bet-way selection reaches the view model only when logged in, and that each of the three links opens a web page with the expected URL and title string.